The typesetting settings screen has fallen behind the shared reading components it uses. The preview text panel, the panel style helpers, the bitmap helper and the scale bar listener now have new names and signatures, and this activity still calls the old ones. It needs to build and behave as before: the preview shows the two demo paragraphs with the current reading settings, the state panel and banner get the right spacing, the background is freed when the screen closes, and moving the indent, empty-line and paragraph-distance bars still saves those settings.

Right now the activity sets up its preview panel by calling resetStyle and resetLayout, then feeds in the two demo strings with setParagraphs. It gets the state panel's spacing from TextPanelStyles.getStatePanelPadding and the banner's from getBannerPadding. When it tears down, it clears contentPanel's background and passes the background drawable to BitmapUtils.releaseDrawable. Its gear listener implements onStopTrackingGear, onGearChanged and onStartTrackingGear, each taking a raw ScaleBar.Gear. None of those names match the reworked components, so this screen breaks even though its own logic is fine.

The fix is to point each call at its new counterpart. The panel now uses loadSettings and then refreshSettings, and setLines replaces setParagraphs. The style helpers return margins through getStatePanelMargins and getStateBannerMargins, and both still return PageMargins. The bitmap helper is recycleDrawable. The listener's hooks become onGearPressed, onGearChanged and onGearScrolled, all taking ScaleBar.Gear<?>. I could add deprecated aliases under the old names in the shared classes, but that would keep two vocabularies around for one caller, so I would rather change the caller. I still need to read recycleDrawable to confirm it frees the drawable the way releaseDrawable did. The comment above that call is about not drawing a released bitmap, and clearing the background before freeing it has to keep working.

Order matters in the preview setup. loadSettings comes before refreshSettings, and setDrawPaddingEnable and setTextsize stay after both. That way the refresh cannot overwrite the size offset (offset plus 12) or the padding flag set just after it. I should check that refreshSettings does not defer work that would later reset the text size.

Moving to Gear<?> leaves gear.value typed as an unknown capture. The existing casts to Integer for indent and empty line, and to Float for paragraph distance, still compile against that. They still depend on which bar fired, as the comment says, so a wrong bar id would fail at runtime just as it would today. The press and scroll hooks stay empty, because only a settled change should write to ReadSettings.

Related changes elsewhere: TextPanelInsets gains paddingBottom and reservedHeight, ReadSettings.setPaddingBottom now keeps paddingBottom in pixels, and StateBannerView gets updateBatteryState. I should probably check whether this screen's battery handling, or other callers, should use that method instead of invalidating the banner directly. A test should open the screen and confirm three things: the preview shows both demo paragraphs, the state panel and banner get the expected margins, and changing each scale bar stores the right value type in ReadSettings. It should then close the screen and confirm nothing draws the recycled background.